The yaw-dependent pose limits are keyed by slot names that don't describe what they mean: full, threeQuar, profile, upperTeeth and lowerTeeth. These read like shot types or teeth regions, but the slots are meant to hold limits for head yaw positions. Anyone tuning the alt and azimuth thresholds has to guess which slot covers which head turn. The slots should be named after the yaw position they cover, and every default must keep its current value.

PoseUpperAltSettings sets default maxAlt and minAlt through FeedbackMetricPoseYawDependentLimits, giving one threshold pair per slot. Its maxAlt defaults are (-48, -45) for every slot except profile, which is (-50, -48). Its minAlt defaults are (-20, -25) everywhere. The limits class is keyed by yaw, but its parameter names (full, threeQuar, profile, upperTeeth, lowerTeeth) mix shot and teeth vocabulary. PoseAzSettings makes this plain: its thresholds fall from positive to negative across the five slots, so the slots are ordered yaw bins. I'm renaming them farLeft, left, middle, right and farRight, in that order. That maps profile to middle, so the stricter (-50, -48) pair belongs on middle. The values must carry over position for position and none should change.

I'm not adding a compatibility alias or keeping the old names as deprecated parameters, since that would keep the misleading vocabulary around. These settings are named arguments, so the rename has to land at the same time in the limits class itself, in PoseLowerAltSettings, PoseAzSettings and PoseBothAltSettings, and in every caller that reads a slot by name. Those callers are probably the feedback metric code that picks a slot from the measured yaw. I still need to check whether any serialized settings or remote config use the old keys. A test should build each settings class with its defaults and assert the exact pair in each renamed slot, especially middle in the upper alt maxAlt.